FastDataConfig is annotated with symbols whose meaning is unclear (fw.i_2, fw.g_2) rather than the standard Moshi annotations. As a result, the FastData configuration does not reliably build or parse against the real Moshi library. It should parse the compact server keys into its fields again.

Right now FastDataConfig imports fw.g_2 and fw.i_2. It uses them as a class-level marker with generateAdapter = true and as per-property name mappings: "h" to host, "c" to token, "pt" to pingTime, "bt" to beatTime and "st" to sessionTime. What those two types are is unclear. Moshi codegen probably does not recognise them, so no adapter is generated and the short keys are not bound. The intent is plainly Moshi's @JsonClass and @Json. The same cleanup is happening across the project, in the CDN Parser models and the OkHttp wrapper. So I use the real annotations directly instead of aliasing the unclear names.

I keep every property name, type and default exactly as it is. That covers host = "", nullable token = "", pingTime 5, beatTime 30 and sessionTime 120, so behaviour only changes in that the mapping now works. Any remaining references to the fw package elsewhere still need a look. A test should parse JSON that contains h, c, pt, bt and st and check each field. It should also check that missing keys fall back to the defaults and that an explicit null "c" gives a null token.